The location marker on the map is broken in two ways. It never appears, even after a location fix arrives. Redraws after the first fix also ignore east-west movement: the check compares altitude instead of longitude. The marker should show at the current position and refresh when the device moves far enough in latitude or longitude.

Right now setLocation always redraws on the first fix. For later fixes it redraws only when the squared latitude change plus the squared altitude change exceeds 0.000004. Altitude is in different units from degrees and has nothing to do with horizontal position. So a purely east-west move never triggers a redraw, while a small altitude jitter could trigger one. The intent, as the threshold and the latitude example in the comment suggest, is a planar distance check in degrees. I'll use longitude in the second term, keep the 0.000004 threshold, and fix the comment to say longitude. I'm not switching to a metric distance, because the threshold and comment are written in degrees and that works well enough for a redraw filter.

The second problem is in the overlay rebuild. It builds a MarkerOptions with the position, icon, zIndex and draggable flag, then calls aMap.invalidate(), but it never calls aMap.addMarker with those options. So nothing is drawn. I'll add the addMarker call before invalidate.

Tests should check three things. A longitude-only change above 0.002 triggers a redraw. A change below the threshold does not. An altitude-only change no longer triggers one. After a redraw, a marker should exist on the map.